When I pick a different query period, the label and the stored time type change, but the list keeps showing records from the previous period. I have to reopen or refresh to see them. Choosing a period should show that period's data right away.

TimeTypeSelectListener is the AddressSelectListener for the period picker. In onSelect it writes "查询时间：" plus the chosen SearchLocationDataBean's title into owner.viewBinding.tvDays, and it copies the bean's time_type into owner.timeType. Nothing fetches again after that. The label and the field therefore say one period while the list still holds data from the old one. The owner already has loadIpData. It probably builds its request from timeType, but I still need to confirm that, and confirm what it does with rows already in the list.

The smallest fix is to call owner.loadIpData() at the end of onSelect, after timeType is set, so the request carries the new value. Putting the reload inside the picker would tie a generic widget to this screen. Watching timeType on the owner would need more machinery than one call. I'll also update the class comment.

A test should check that choosing an entry updates the label and timeType, and that it then triggers exactly one reload carrying that time type. Picking the current period again will also reload. That costs one redundant request, which I accept.